The paginated list fragment and its view model expose their internals as public mutable fields: the adapter, the "load already requested" flag, and a loader method whose name is unclear. The scroll-pagination runnable, the search listener and other callers reach straight into these fields. That ties every caller to the fragment's internal layout and makes the flag easy to change from anywhere. The fragment and view model should offer a proper, consistently named API that callers go through. Pagination and search must behave exactly as they do today.

When `which` is 0, the runnable first checks `fragment.hasMorePages()` and whether the view model's public `fetchRequested` field is false. If both hold, it reads `fragment.evsariaAdapter` directly, adds `EvsariaListAdapter.LOADING_ITEM` if the items do not already contain it, and calls `notifyDataSetChanged`. It then calls `loadDalvefen(context, false)` and only after that sets `fetchRequested = true`. If there are no more pages, it calls `removeLoader()` and notifies. The behaviour is fine for this work. The trouble is that every piece is a raw field access or an oddly named method, so the fragment and view model cannot change their internals without breaking the callers.

I'm moving the callers onto accessors: a getter for the adapter on the fragment, a loading query and setter on the view model in place of the public flag, and a clearer name for the page loader. A simpler route would be to rename the field and leave it public. That still lets any class flip the flag unchecked, so accessors are the better fit. They also match what the search listener needs, which moves to setters for its keyword and load flag and to a search loader with a matching name. I keep the order exactly as it is: the flag is set after the load starts, and this runnable never clears it. Where the flag gets reset still needs a look, but that is outside this refactor. The adapter null checks stay as they are.

Other work follows from this. The fragment and view model need the new members, their fields should become private, and every other caller has to be updated. A test should pin down four cases. With more pages and no load in flight, the loading item is added only once, the loader runs with `false`, and the view model then reports loading. With a load in flight and more pages left, nothing happens. With no pages left, the loader row is removed and the adapter is notified. A null adapter causes no crash.